When updating user info fails, the error report passed to handleError can carry the wrong loading flag. The presenter keeps the last requested value in a shared field. If setLoading is called again before an earlier request fails, that failure is reported with the newer value. Retries and error handling under UPDATE_USER_INFO should always use the flag of the request that actually failed, even when calls overlap.

Right now setLoading writes its argument into the requestedLoading field and then subscribes to loadUserInfo(loading). When that request errors, onUserInfoUpdateError reads presenter.requestedLoading and hands it to handleError as the extra argument for UPDATE_USER_INFO. The subscription runs on the IO scheduler, so a second setLoading call can overwrite the field before the first call's error arrives. The first failure is then reported, and probably retried through onRetryCall, with the second call's flag. The field is really per-request state stored in a per-presenter slot.

The fix is to capture the value at the point of subscription. The error lambda already closes over the setLoading parameter `loading`, so I pass it into onUserInfoUpdateError as a new parameter and drop the field altogether. The sibling presenters have the same pattern: ExperiencePresenter3 with its pending model and flag, and MaintenancePresenter with its stored device id. They get the same closure treatment. I want a consistent approach rather than, say, guarding the shared field. Removing the field also removes any chance of a stale read, and nothing else should rely on it, but I'll check for other readers. A test should call setLoading(true) and then setLoading(false), make the first request fail, and assert that handleError receives true for UPDATE_USER_INFO.